Several description interfaces use misleading parameter names. addDescriptionUser and removeDescriptionUser take a user name but call it "description", and the setValidator methods call their argument "fullPointerValidator". Rename these parameters to say what they hold, so implementers and callers are not misled.

In IDescriptionIdentification, addDescriptionUser(String description) and removeDescriptionUser(String description) take the name of a user of the description, not a description. A reader of the signature could easily pass the wrong string. The setValidator method names its argument fullPointerValidator, which has nothing to do with the type IDescriptionIdentificationValidator, and it is unclear where that name came from. I am renaming these to userName and validator. Parameter names are not part of a Java method's signature, so overrides and callers still compile and behaviour does not change.

For consistency I also rename the matching parameters in AbstractDescriptionImpl's delegating overrides, and the setValidator parameters in IDescription and IDescriptiveColumn, which have the same fullPointerValidator name. Other implementations probably carry the old names too and should get a quick look, along with any Javadoc @param tags that refer to them. No new test is needed; the existing build and tests should pass unchanged.